The activities wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(ViewPager)` or `(TabLayout)`. These casts are now redundant and add noise and lint warnings. I want them gone throughout the activity code, with view lookup and behaviour left exactly as they are.

In `ProfileActivity.onCreate` the toolbar, the toolbar title, the `ViewPager` and the `TabLayout` are each fetched through `findViewById` and then cast by hand. The same pattern runs through the other activities: the about, tutorial, video, downloaded, teacher and book-detail screens. `findViewById` on an activity or a view is probably generic in the support/SDK level we compile against, returning `T extends View`. If so, the compiler infers the type from the assignment target and the casts only trigger redundancy warnings.

I plan to simply drop the casts rather than wrap lookups in a helper or switch to view binding. It is a mechanical cleanup with no runtime difference, because an incorrectly typed view would still fail with a `ClassCastException` at the assignment. One thing needs checking: the cast must be removable only where the result is assigned to a typed variable or field. Chained calls that pass the result straight on would need an explicit type argument, so those still need a look. Nothing here needs a new test; compiling cleanly and opening each screen once is enough.